The list screens that page through mission tasks are inconsistent about how they tell the list view a load has ended. The accepted-task screens call initComplete, refreshComplete, loadMoreComplete and loadFailed. The published-task screens call onInitComplete, onRefreshComplete, onLoadMoreComplete and onLoadFailed. The list view is being reworked into a single pull-to-refresh and load-more widget, and every screen needs to end a load the same way. The finished-accepted list screen should end its first load, refresh, load-more and error paths through that one shared vocabulary, and its behaviour should stay as it is today.

Right now the screen's result handler switches on listView.getAction(). SILENT and INITING both call showList and then initComplete. LOADINGMORE increments pageIndex and turns off loading once a page comes back with fewer than pageSize rows, then calls loadMoreComplete. REFERSHING calls showList and then refreshComplete. The Volley listener calls loadFailed in four cases: onErrorResponse, an IOException while parsing, a null result, and any status that is not 200 or 3509. A status of 3509 only calls setLoadAble(false). The onRestart comment refers to initComplete by name.

The new WitcherListView documents four ways to end a load: finishInit, finishRefresh, finishLoadMore and finishWithError. Each one puts the list back to SILENT until the next load. I am changing each call over one for one and leaving the control flow alone, so nothing about when a method fires changes. I could add aliases on the view so the old names keep working, but that would keep two naming schemes alive, which is the exact problem I'm fixing.

The IOException path drops through to the null check, so finishWithError can probably run twice in that case. That already happens with loadFailed, and I'm leaving it alone. I'll also update the onRestart comment so it names finishInit. AcceptListActivity, PublishListActivity and PublishDoneListActivity need the same renames, and any other callers still need a grep. A test should check three things. A SILENT reload after onRestart replaces the list without showing the refresh or load-more indicators. A short page disables load-more. An error response leaves the view SILENT and able to load again.